The generated base binding for the "guide vsim to use" layout no longer agrees with its layout. The layout's views and its guideItem variable have changed, but the binding still exposes the old view fields (bottomLayout, titleView, buttonView) and still types guideItem as GuideVSimToUseEventHandler. The implementation and the screens that use this binding therefore cannot build against it. Bring the base binding into line with the layout: view fields named layout, titleView1 and titleView4, and guideItem typed as a ViewAttachListener. Existing guide handlers must keep working when they are set on the binding.

Today GuideVsimToUseBinding declares a RelativeLayout bottomLayout and two EmuiTextViews, titleView and buttonView. The constructor takes them in that order and assigns them. The bindable guideItem, with its abstract setter and its getter, is typed as GuideVSimToUseEventHandler. The layout now names those three views layout, titleView1 and titleView4, and its guideItem variable is a ViewAttachListener, the same form the fragment handlers use. The base class is the contract that the Impl and the callers compile against, so it has to match the layout exactly.

Field names and constructor parameters need no new logic. The three views keep their positions between headerLayout and columnLayout, so the order in which the Impl passes mapped views stays the same, and only the names change. For the variable I could leave guideItem typed as the concrete handler and cast inside the Impl, but that splits the binding from the layout's declared type. The better route is to make GuideVSimToUseEventHandler extend ViewAttachListener, with default methods: onViewAttached forwards to onConfirmClick and onViewDetached forwards to onSkipClick. Existing handler implementations then still satisfy setGuideItem with no change at their call sites, and the binding only knows the listener type.

There is a catch. getGuideItem now returns a ViewAttachListener, so any caller that reads it back and calls onSkipClick or onConfirmClick directly needs a look, and probably a cast or a stored reference. Null stays allowed, since the setter remains @Nullable. I also still need to check that the layout's click expressions call onViewAttached for the closing button and onViewDetached for the one that leads to use. If they are swapped, the guide would silently do the wrong action.

Other things move with this. The Impl's setGuideItem override and its constructor call have to follow. Any code that touched binding.bottomLayout, titleView or buttonView needs renaming. The enclosing discovery binding now exposes this include as guideVsimToUse. A test should set a GuideVSimToUseEventHandler on the binding, trigger each button, and check that the first calls onConfirmClick and the second onSkipClick. It should also check that layout, titleView1 and titleView4 are the expected views after inflation.